The weather lookup now goes to the service over HTTPS, so the Start test, which points the weather service replacement at the HTTP proxy setting, no longer catches the request. Its screenshot in target/launcher.png would then miss real weather data. The test should route the lookup to the local replacement again.

The Start test starts a WeatherServer on a free port and sets http.proxyHost and http.proxyPort to 127.0.0.1 and that port. Then it launches Launcher as a home app and writes the screen to target/launcher.png. The weather URL in WeatherData is moving to https, and the JVM only applies the http.* proxy properties to plain-HTTP URLs. So this test would probably try to reach the real service, and the screenshot would be wrong. The fix is to set https.proxyHost and https.proxyPort, and to fix the comment above the class so it says HTTPS proxy.

WeatherTest makes the same switch in its setup and teardown, so the two tests stay consistent. I still need to check whether WeatherServer can actually answer an HTTPS request sent through a proxy. It probably needs to handle CONNECT, or the test needs some kind of TLS setup. That part lives outside this test.

This test sets the properties but its cleanup isn't in view. I should make sure it also clears https.proxyHost and https.proxyPort, so later tests don't inherit a dead proxy.

What the test pins down is that the launcher screen, started as home, shows data from the local replacement.